The adapters, fragments and activities that show inquiry and quotation details cast every element they read from an inquiry order's item list or a quotation order's item list back to `InquiryOrderItem` or `QuotationOrderItem`. The casts repeat dozens of times and make long lines harder to read. The compiler also cannot catch code that puts the wrong kind of object in those lists. I want typed access to these items everywhere they are read, with no cast at the call sites. Nothing visible on screen should change in the price, quantity or subtotal displays.

In this adapter, each read of an order line has the form `(QuotationOrderItem) quotationOrder.getQuotationOrderItems().get(groupPw)` or `(InquiryOrderItem) mInquiryOrder.getInquiryOrderItems().get(groupPosition)`. The pattern shows up in the target-price lookup, the quantity, price and simple layouts, and the tax-inclusive and tax-exclusive child rows. It also appears in the detail rows, in `notifySubTotalPriceView` and `notifyPurchasePrice`, and in the text watcher that feeds `setSupplierTempPriceDetailValueRecursion`. `SimpleBaseAdapter`, `PartQuoteDetailAdapter`, `PartQuoteDetailAdapter2`, `PartListPriceDetailsFragment` and `CheckQuoteAndAwardActivity` follow the same pattern. The casts are needed only because the item list getters hand back lists without an element type, so every caller has to say again what it already knows.

The cause lies in how the order models declare those collections, not in the callers. So I plan to give the two getters proper element types, `InquiryOrderItem` for the inquiry order and `QuotationOrderItem` for the quotation order. After that, every cast at a call site is redundant and can go. I could add a small typed accessor helper to each adapter, or keep the casts and suppress the warnings. Both options keep the untyped model and spread the workaround across more places. Fixing the declaration removes the problem once, for every caller, including files I am not touching in this pass.

At runtime nothing should change. With a typed list the compiler inserts the same checked cast at each use. An element of the wrong type would still throw a ClassCastException at the same point, so behaviour is identical. The null guard in the target-price path, `getInquiryOrderItems() != null && ... get(groupPw) != null`, stays as it is. So do the assumptions spelled out in the comments: the item lists follow the order of `datas`, and the list's child index matches the item position. The `BigDecimal` arithmetic, the tax conversions through `getPriceBeforeTax`, and the `num == null` flags passed to `QuotationUtils.getPrice` are unaffected. Only the expression that yields the item changes.

One point needs a look before I rely on the new types. The lists are probably filled by deserialization or by building them in code. If the element type is declared in the model but the populating code stores something else, the compiler cannot see it, and the failure surfaces at the same read sites as before. I will check how both lists are constructed and assigned. Any setter should accept the typed list too, so no raw list can be passed back in.

Beyond this file, I need to remove the casts from every caller. That includes the other adapters, the fragment and the activity listed above, and anything else in the project that reads these two lists. A leftover cast still compiles but becomes dead noise. A search for both cast patterns should find them all. Places that iterate the lists or pass elements to the reflection helpers (`InquiryOrderReflex.getNum`, `getNumRecursion`, `QuotationOrderReflex.getPrice`, `getPurchasePrice`, and the `setPriceRecursion` call in the fragment) should now type-check without any change to those helpers' signatures. I will confirm that.

Testing is mostly about proving that nothing moved. The project must build cleanly with no new unchecked warnings around these getters. A unit test on the order models could pin the typed return: it fills an order with known items and confirms that `get(i)` yields the same instance with its `getPrice1` and `getNum1` values intact. A quick manual pass over the details screens would then confirm the rest. In that pass, unit price, quantity, subtotal, the "——" placeholder for zero or missing prices, and live subtotal updates while typing should all look exactly as before.